When a coroutine that is creating a new forum topic gets cancelled, the proxy treats the cancellation as an ordinary failure and hands back a failed new-topic result. Cancellation should propagate normally so callers and scopes stop cleanly instead of receiving a bogus error result.

In ForumTopicProxy, the new-topic path wraps its work in a try block and builds an FCNewTopicResult from the response map, reading result_text or resultText and topic_id or topicId. Any Exception in that block is caught and turned into an FCNewTopicResult with false as its first value. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic handler. The cancellation is swallowed, the caller gets a failed result, and structured concurrency breaks because the parent never sees the coroutine stop.

The smallest fix is a catch clause for CancellationException, placed ahead of the generic one, that rethrows the exception. The rest of the failure handling stays as it is. I import kotlin.coroutines.cancellation.CancellationException. Catching Throwable more narrowly or restructuring with runCatching would change more than needed. The other methods in this proxy probably use the same catch-all pattern and still need a look. A test should cancel the call mid-request and assert it throws CancellationException rather than returning a failed result, and it should check that an ordinary exception still yields the false result.